RechargeCallback still uses the old nested LoginManager.LoginCallback import and calls NdActionDispatcher.getInstance. The project has moved LoginCallback to a top-level type in the account package and now obtains dispatchers through create, so this class must follow or it will not build.

RechargeCallback extends LoginCallback, which it imports as a nested class of LoginManager. After login it calls RechargePandaCoinNdAction.reset(), then asks the dispatcher for the action's activity and calls onUrlLoaded with a null URL. It gets that dispatcher through NdActionDispatcher.getInstance. Across the codebase, LoginCallback now lives as its own type in the zone.account package. Callers such as AppUtils, FileOpener, WXURLActivity and SuperWebViewClient now use NdActionDispatcher.create(activity) in place of getInstance, and getInstance is probably gone, so this file no longer compiles.

The fix is small. I point the import at the top-level LoginCallback and swap getInstance for create, keeping everything else the same. The order stays reset first, then onUrlLoaded(null). The main risk is that create makes a fresh dispatcher where getInstance may have returned a shared one. So I should check that onUrlLoaded does not rely on state left on a cached dispatcher. A test should confirm that after login the recharge state is reset and the dispatcher still gets onUrlLoaded with null.